The chat screen's presenter still listens for the old bus event classes and implements the listener of the old messages adapter, while the rest of the app now posts its events from the newer events package and uses the chat-specific messages adapter. As a result the chat screen can miss the servers-down, notification, phone-click and socket connect/disconnect signals, or fail to build. Please move the chat presenter onto the current event types and adapter listener so that all of these behaviours work as they did before.

Right now ChatPresenter implements MessagesAdapter.Listener and has five EventBus subscribers typed on the old bus classes: AllServersDownEvent, NotificationEvent, PhoneClickEvent, SocketConnectedEvent and SocketDisconnectedEvent. EventBus delivers by the parameter's class, so if the app now posts different classes, these handlers probably never run even when the code still compiles. The servers-down banner, notification suppression for the open conversation, the phone options sheet and the socket status handling would then go quiet.

The change is a retyping, not a redesign. Each handler keeps its name, thread mode and priority, and only its parameter type and the field it reads change. onAllServersDownEvent takes SyncEvent. onNotifEvent takes NotifFollowEvent and reads payload?.conversation instead of notification?.conversation. onPhoneClickEvent takes MessageEvent and passes event.message to view.showPhoneOptions. The two socket handlers take TelemetryTag and TelemetryFlag, and the disconnect check reads isEnabled instead of isExpected. The class header switches to ChatMessagesAdapter.Listener, and the imports are updated to match. I keep the handler names so that nothing else that refers to them needs to change, and I do not add wrapper or adapter events. A second parallel set of subscribers would double-handle anything that is still posted under the old types.

The field mappings are where I need to be careful. The disconnect handler only calls view.onSocketDisconnected when the flag is false, and it always clears typingStatus and the online status. That is correct only if isEnabled on TelemetryFlag carries the same meaning that isExpected had. I still need to look at where TelemetryFlag is posted to confirm that true means "expected drop". If it turns out to mean something else, the guard has to change, or users would see a disconnect warning on every intentional logout. In the same way, showPhoneOptions has to receive a phone string, so MessageEvent.message must hold the phone number and not some other message text.

The more general names also worry me. SyncEvent and MessageEvent sound broad. If other parts of the app post them for reasons other than servers being down or a phone link being clicked, the chat screen would show the servers-down view or the phone options at the wrong time. I need to check every poster of these types before relying on them.

The notification handler runs at priority 1 on the posting thread and cancels delivery. With NotifFollowEvent, cancelEventDelivery only works if that event is posted synchronously, the same way NotificationEvent was; otherwise EventBus throws. The STARTED lifecycle check and the conversation id comparison stay as they are. The null-safe chain on payload keeps events without a conversation from matching, unless the current conversation is itself null. That case also matched before, so it is unchanged.

For tests, I would post each new event type to a presenter whose lifecycle is at least CREATED or STARTED and verify the view call. SyncEvent should lead to showServersDown, and MessageEvent should lead to showPhoneOptions with the message value. TelemetryTag should lead to onSocketConnected. TelemetryFlag with isEnabled false should call onSocketDisconnected, and with true it should not, and typing status should be cleared in both cases. A NotifFollowEvent for the open conversation should be cancelled while STARTED and passed through for a different conversation.